The home screen's MVP interfaces don't follow the naming the rest of the app's contracts use. They live under a generic-sounding ApiService with ApiServiceCalls and MessageView. Other contracts are being normalized to a Contract.Model shape. Home should match so the code is consistent and readable.

HomeModel implements ApiService.ApiServiceCalls, an IModel sub-interface nested in a top-level interface called ApiService. The view side is ApiService.MessageView, with a MessageViewDefaults helper. The name ApiService suggests a Retrofit service rather than an MVP contract, which misleads readers. The other features are moving to a FeatureContract.Model form: MessageModel, NoticeModel, NewsModel, WifiModel, InformationModel, LobbyModel and LoginModel all drop Builder or *Model2 names for Model. Home is the odd one out.

I am renaming the outer interface to HomeContract, ApiServiceCalls to Model, and MessageView to HomeView, along with its defaults holder. A type alias or deprecated shim would only keep the confusing names alive. Because these types go through Dagger, HomePresenter, HomePresenter_Factory and any module or component that provides or binds them have to change together. Any activity implementing MessageView also needs renaming. A clean build that wires HomePresenter is the real check here. Behaviour should not change.